The nested vocabulary class for SourceSafe metadata in TWIS_CRAWL_NS is misspelled as "SORUCE_SAFE". Every reference to a SourceSafe property has to carry the typo, including the crawler that writes date, author, version, comment, label, file name and path, and the processor that reads them back. That looks sloppy and makes the constant hard to find when someone searches for "SOURCE". The class should be spelled correctly everywhere, and what the crawler stores and the processor reads must stay exactly the same.

Today SourceSafeCrawler loops over the item's versions. For the version whose number matches item.getVersionNumber(), it adds metadata under the TWIS_CRAWL_NS.SORUCE_SAFE.RES keys: DATE, AUTHOR, VERSION, COMMENT, LABEL, LABELCOMMENT, FILENAME and PATHNAME. SourceSafeProcessor reads LABEL and DATE back from the same nested class. The typo exists only in the Java class name. The namespace string is built from MIRIDOR_IS_ROOT plus "sourcesafe/", and RES appends "res/". Renaming the class therefore leaves every property URI as it is, so metadata that has already been stored stays readable.

I am renaming the class outright to SOURCE_SAFE. I am not adding a correctly spelled alias next to the old name. An alias would leave two names for the same vocabulary, and the misspelled one would keep getting used. Inside the namespace file, RES extends the outer class and builds its DEFAULT_NS from SOURCE_SAFE.DEFAULT_NS, so both of those references have to change along with the declaration. In the crawler and the processor the edits are plain renames of the qualifier, and the arguments passed to add, getString and getDate do not change.

Everything else still needs a look. I will search the whole project for "SORUCE_SAFE", including configuration, tests and any other processors, because any reference left over will fail to compile. A test should confirm that SOURCE_SAFE.RES.DEFAULT_NS is still MIRIDOR_IS_ROOT followed by "sourcesafe/res/". It should also check a round trip: metadata written by the crawler should still give the processor the item's label and its created and changed dates.